ProductTile leans on shared helpers whose names say nothing about what they do. One class blurs and scales the product image, one is a numbered state-setter that is never identified, one lays out the tag row, and one restarts the composable. Those helpers are being consolidated under clearer names and homes across the project. The product card has to use the consolidated versions without any visible change. Sold-out and dimmed tiles, the loading callbacks, the tag row and recomposition restarts must all behave exactly as they do now.

ProductTile builds an image request with a FILL scale and an ImageTransformation in the request's transformation list. It also remembers two loading callbacks per image branch through composer.N and composer.k0. These are bi.h1_2 instances over imageLoaded with ids 13 and 14 in one branch and 15 and 16 in the other. It renders the tags through o1.d_2.d with key -1263806501 wrapping a TagListContent. Finally it registers a restart lambda, ProductTileLambda, that carries every argument plus the changed flags. None of these names tells a reader what the object does, and bi.h1_2 is the worst of them.

The need is mostly naming and placement. I point the card at ScaleBlurTransformation, app.actions2.StateSetterLambda, FlowRowContent and SectionLambda. The integer ids on the state-setter are a dispatch key inside a multiplexed lambda, so I keep 13 through 16 unchanged. I still need to check that StateSetterLambda maps each of those ids to the same write on imageLoaded that bi.h1_2 did. A mismatch would silently break the loaded/dimmed state. The composition key -1263806501 and the 0.2F alpha on the dimmed branch stay as they are.

I could keep the old helper classes and forward them to the new ones, but that keeps the vague names alive and doubles the surface. Repointing the call sites is simpler. The restart lambda needs one adjustment: SectionLambda takes onClick as a functions.NoArgAction, so I wrap it with NoArgAction.of(onClick). I still need to confirm that the wrapper calls through to the same click handler and that SectionLambda hands ProductTile something equivalent on restart. I also need to see how a fresh wrapper instance on each restart interacts with the changed-bit comparison for onClick.

The other call sites move with this. LazyItemContent now passes product.badges and product.isAdult into ProductTile's tags and noImg slots, and the category chip moves to CategoryChips. A test should pin down four things. A sold-out tile gets the blur transformation and the 0.2F alpha. The loading and result callbacks flip imageLoaded in both branches. The tag row renders every tag. A forced recomposition through the restart scope reproduces the same tile and click behaviour.